The clean-result screen, CommonCleanNoNeedSelectActivity, is full of bare numbers passed to Android APIs: a badge gravity of 8388691, a shared-preferences mode of 0, and a layout rule of 13. Nobody reading the code can tell what these mean without looking them up, and they are easy to get wrong when edited. The same kind of magic numbers appear in other activities. The code should state its intent with the platform's named values, and the screen's behaviour must stay exactly the same.

In CommonCleanNoNeedSelectActivity three platform calls take raw integers. The QBadgeView's setBadgeGravity gets 8388691. getSharedPreferences("setting", 0) opens the settings file. In the fallback branch, where the native ad loader is null or not loaded, the 300dp animation's RelativeLayout params get addRule(13). These work, but they read as noise. 8388691 is 0x800053, which is BOTTOM (0x50) combined with START (0x800003). Mode 0 is MODE_PRIVATE. Rule 13 is RelativeLayout.CENTER_IN_PARENT.

I am replacing each number with the matching constant. That means Gravity.BOTTOM | Gravity.START, MODE_PRIVATE (inherited from Context, so no import is needed) and RelativeLayout.CENTER_IN_PARENT. Only Gravity needs a new import, because RelativeLayout is already used in the file. I am keeping START rather than switching to LEFT, since START is what the number encodes and it mirrors in right-to-left layouts. LEFT would quietly change behaviour. The colour literal -1552832 passed to setBadgeBackgroundColor I am leaving alone: it is an ARGB value, not an enum-like flag, and renaming it is a separate concern.

The same cleanup belongs in the sibling activities. ShowAppActivity2 also opens "setting" with mode 0. MainActivity2's rating dialog and EmptyActivity both request window feature 1, which is Window.FEATURE_NO_TITLE. EmptyActivity also ORs in 4 and 4096, which are SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and adds Intent flag 65536, which is FLAG_ACTIVITY_NO_ANIMATION. Every swap has to be value-identical, so nothing should change at runtime. If a check is wanted, a quick unit assertion can confirm each constant equals the literal it replaces. A visual check can confirm the badge still sits bottom-start and the fallback animation stays centred.